The type that the key-value cache stores and returns is called NamedTiming, but it actually holds a cached HTTP response with its cache start and duration. The name misleads anyone reading the caching client or the store. It should be renamed to describe what it holds.

Today KeyValueStoreImpl.getEntry reads a start long, a duration long and a length-prefixed UTF-8 name from the key's file and builds a NamedTiming. It returns null for a null key, a missing file or an IOException. putEntry writes the same fields. CachingHttpClient uses the "name" field to carry the raw response body, so the type name says nothing about its role. I am renaming the class itself rather than wrapping it in a new type. A wrapper would leave two names for the same data, and the class is small, with only a private constructor and the create factory. The public fields keep their names.

The rename has to reach the KeyValueStore interface, this implementation and CachingHttpClient, and any other users still need a search. The on-disk format holds only field values, so existing cache files should still read back. The interface parameter is still called namedtiming, which is now unclear. Separately, putCache appears to pass the cache duration and the current time in swapped positions against its comment, which is worth a look. A test should round-trip putEntry and getEntry with a non-ASCII name and check all three fields, and confirm that a null key or an absent entry gives null.